The phone-number change test drives AGModifyPhoneViewModel directly, so it would still pass if the modify-phone screen's fields or confirm button were wired up wrong. The test should act as a user does: type the new number, request a code, enter it, confirm.

Right now the test signs in, opens AGModifyPhoneActivity, and calls sendVerificationCode and modifyPhoneNumber on the view model itself. It waits for CodeSent and feeds it server.lastSmsCode. None of this touches the Compose screen, so a wrong label, a field bound to the wrong state, or a dead button would go unnoticed. The shared helpers now include press and a new type that finds a Compose field by its label, and resetPassword already works this way. So I will type "13700000017" into the "手机号" field, press "发送验证码", wait on the main looper until the server has a code, type it into "验证码", and press "确认修改".

This only works if the screen's labels and button text match those strings. The screen is moving its labels and button content to ModifyPhoneComposables, so I still need to check that those show these exact texts. The old button reused R.string.modify_password, which probably needs a look too. I leave the country code at its default. The test should still pin down that the state reaches ModificationState.Success and that getUserInfo then reports the new number.